Two things go wrong on the main calculator screen. The clock stops for good once the screen is destroyed: after a rotation or a relaunch, the new screen never shows the current time again. Also, typing text that looks numeric but is not a valid number, such as a lone "." in the discount field or an hour value too long for an integer, crashes the app instead of being refused. The clock should restart every time the screen is created. Invalid numbers should show a short toast and leave the previous results as they were, the same way out-of-range values are handled today.

The ticker thread keeps looping while `isStart` is true, and clearing the flag ends the loop. The flag is declared `private static`, so every instance of `MainActivity` shares it. When one instance is destroyed and clears it (probably in `onDestroy`, which is where the current test setup says it gets cleared), any later instance starts with the flag already false. Its ticker thread exits at once and `tv_now` stays empty. The tests work around this by forcing the static field back to true through reflection before each launch. That workaround is a sign the field has the wrong scope.

The fix for the clock is to make `isStart` an instance field that starts as true. Each screen then owns its own flag, its destruction stops only its own thread, and a newly created screen ticks again. I could instead reset the static flag when the screen is created. That still lets two overlapping instances interfere with each other, and it keeps the shared state that caused the bug. The comment on the field should also say it belongs to each instance.

The crash comes from the add handler. Empty or blank fields are caught by the `TextUtils.isEmpty(... .trim())` checks. Anything else goes straight into `Integer.parseInt` or, for the discount, `Double.parseDouble`, and nothing catches a `NumberFormatException`. A single "." fails `parseDouble`. Digits beyond the int range, like "99999999999", fail `parseInt` before the `> 24` style bound checks can run, so the upper bounds never get a chance to refuse them.

I will wrap the discount parse and all six time-field parses in one try block and catch `NumberFormatException`. The handler shows a single toast, "请输入有效的数字", and returns before `nowTime` and the result fields are touched, so the results stay unchanged. This matches how the bound checks already give up. I keep `h1` through `s2` declared before the try. Because the catch always returns, the compiler still sees them as definitely assigned after the block. Catching per field with six messages would repeat a lot of code for no gain, since one message covers every case. Restricting the EditText input types could stop some bad input, but it cannot rule out a lone decimal point or an overlong digit string, so the parse itself has to be guarded. The per-field bound toasts stay where they are inside the try.

Any other text that `parseInt` rejects, for example a number with stray spaces around it, probably ends up in the same toast now instead of crashing. That seems right. The bound checks still only test the upper limit, and I am leaving them as they are.

For tests, the reflection reset in `setUp` can go, along with the `ReflectionHelpers` import. The clock test should destroy the screen, confirm `tv_now` stops changing, then launch again and confirm it shows a time within two seconds of now. That pins down the instance-scoped flag. The range-check test should gain cases for a "." discount with an empty hour and for "99999999999" hours with an empty discount. After a clean and a first add, each case should produce the new toast and keep `tv_result02` at "0分钟".